When a child opens the multi-question quiz dialog while logged out, the coin counter is hidden and a login hint is shown instead. If the child taps the hint, logs in, and comes back to the dialog, the hint goes away but the coin counter stays invisible. After a login the dialog should show the coin counter, so the child can see their coins without reopening the quiz.

In MultiQuestionDialog.onResume, when EnvironmentHelper.isLogin() is true, the code hides loginHintView, sets the text of coinCountView from coinCount, and loads coins once if coinsLoaded is false. It never changes the counter's visibility. For a logged-out user the counter starts out INVISIBLE, probably because of the layout or onCreate. Returning from login therefore sets the counter's text while the counter itself stays hidden. The fix is to make coinCountView VISIBLE in that same logged-in branch of onResume. onResume is the point where the dialog sees the login state change, and the branch already hides the hint there, so keeping both view toggles together reads consistently. Recreating the activity or rechecking in onCreate would not cover coming back to the same dialog instance. I should still check what the logged-out path does, so that the counter stays hidden when no one is logged in.

The test should reproduce the real flow. It opens the dialog through PlayerDelegate.show with a question, and checks that the coin view (fg8) is INVISIBLE at first. It then clicks the hint (fi8), confirms that an activity is started, sets UserData through EnvironmentHelper.setUserData, drives the controller with pause and resume, and asserts that the coin view is now VISIBLE.